In ShapeActivityTest, the names of the two save folders are written out twice as identical string arrays, once in earlierSaves and once in unwritableSaveFolders. If one copy changes and the other does not, the helpers quietly prepare different folders. The folder names should be stated once and shared by both helpers, with no change in what either helper does.

Right now earlierSaves and unwritableSaveFolders each loop over their own inline array holding the same two names, an escaped non-Latin folder name and "PhotoBlender". Both put each name under Environment.getExternalStorageDirectory(). earlierSaves creates the folder and fills it with pictures for suffixes 0 to 999. unwritableSaveFolders creates a plain file where the folder would go and asserts that createNewFile succeeds. The escaped name is hard to compare by eye, so the two copies could drift apart and nobody would notice. The helpers would then prepare different folders, and a test could pass without covering the folder it is meant to cover.

I'll hoist the pair into one static final String array on the test class, with a short comment, and loop over it in both helpers. A field is enough here, and the order and values stay the same. A helper method that returns the folder Files would work too, but the two loops use the directory differently, so sharing only the names is the smallest step. Any other tests in this class that repeat these names probably deserve a look. No new test is needed, since the existing tests that use these helpers already check the behaviour.